The question dialog is called with a different set of parameter names at almost every call site, such as context/message/negative/positive, formattedQuestion/noAnswer/yesAnswer and okListener/cancelListener. That makes the calls hard to read and easy to get wrong. Every screen should call the dialog the same way, as a Context extension with one set of named parameters.

Today the subscription-delete confirmation calls the free function showQuestionDialog with context = requireContext(), message, negative (cancel), positive (yes), cancellable = true, an empty cancelAction and applyAction, which runs viewModel.removeSubscriptionClick(user). Other screens pass the same dialog different names for the same things. The problem is the inconsistent call shape, not the behaviour. I'm moving everyone onto one shape: requireContext().showQuestionDialog with question, btnLeft, btnRight, cancelable, onLeftClick and onRightClick. I prefer this to leaving per-call aliases in place, because one signature makes the mismatches go away.

Here the mapping has to keep left as cancel and right as yes. The removal stays on the right button, so the comment about the main list removing only after the positive button still holds, and the dialog stays cancelable. The back-press callbacks, CreateWishFragment and WishArchiveFragment move to the same signature. A test should check that only the right-button callback triggers removeSubscriptionClick, and that the left button or dismissing the dialog does nothing.